The notification trampoline activity launches the main screen through several helper calls whose names and argument shapes no longer match what the main-screen helper offers. Plain fallback launches, the talkie launch that carries a URI, the recents-tab launch and the friend-waiting intent all go through the wrong entry points. As a result, this screen is out of step with the helper and can route notification taps wrongly. Every path here should open the main screen with the same source label, tab id and URI as intended, using the helper's current launch methods.

This activity routes notification and shortcut taps. When there is nothing specific to open, it calls `CompositeHelper.startMain` with "others" or "notification", tab id 0 and a trailing 12. That happens when no user is logged in, when a call log is stale, when the talkie shortcut cannot be pinned, on unknown actions, and on the push path when this activity is the task root. The recents case calls `startMain` with tab 2131363106's neighbour 2131363105 and a trailing 8. The talkie case uses `startMainWithUri` to pass `TalkieHelper.TALKIE_URI`. The friend-waiting path builds its intent with `createMainIntent` and adds `extra_friend_waiting_person` to it.

The helper now splits its API by what the caller supplies. A default launch that takes the trailing int is `startMainDefault`. The launch that carries a URI is now `startMain` itself, and intent construction is `buildLaunchIntent`. The old names in this file no longer say what they do, and `startMain` now means the URI variant. So every int-based call has to move to `startMainDefault`, or it will resolve to the wrong overload. I keep the argument order for `buildLaunchIntent` the same as before: tab id, context, null, source. That matches the old `createMainIntent` order, but I still need to confirm it against the helper signature.

The recents branch is the one that takes thought. I could move it to `startMainDefault` with its 8. I am moving it to the URI-taking `startMain` with a null URI instead, so it opens the recents tab from a "notification" source the same way the talkie launch does, just without a URI. This drops the explicit 8. Whatever that value controlled, probably launch flags or a source code, now falls to whatever the URI variant applies by default. I need to check that the helper handles a null URI without throwing and that it still selects tab 2131363105. If it does not accept null, this branch needs `startMainDefault` after all.

No other files change with this. The helper already has to expose `startMainDefault`, the URI-taking `startMain` and `buildLaunchIntent` with these signatures, and I should confirm that before relying on them. The rest of the activity stays as it is: the navigation to the person page, `cancelIncomingNotification`, the `ReciprocalFriendCheck` launch, and the `isTaskRoot` and `finish` logic on the push path. Other callers of the old helper names elsewhere in the project may also need a look.

A test should drive each branch and check the launched main intent. The logged-out case and the unknown-action case should produce the "others" source with tab 0. The task-root push case should produce "notification" with tab 0. The recents case should target tab 2131363105 with no URI. The talkie case should target tab 2131363106 with the talkie URI, and only when talkie is inactive. When talkie is active and pinning fails, the test should expect the default "others" launch. The friend-waiting intent should still carry the person extra.